The play list screen's paging code no longer compiles: the MVP base activity now exposes its presenter under the name `presenter`, not `mPresenter`. The first-page reload, next-page load and initial loading calls need to work against the base class as it is now, so the screen builds and loads rooms again.

PlayListActivity extends BaseMvpActivity<PlayListView, PlayListPresenter> and asks for column data in three places: reloadFirstPage, loadNextPage and showInitialLoading. Each calls loadColumnData on the inherited presenter with columnId, cdnState, loadedCount and a page size of 20. These calls still go through the old field name mPresenter, while the base activity's presenter field is now called presenter. The first and third reset loadedCount to 0 before the call; loadNextPage passes the current offset.

The fix is to call the renamed field and change nothing else. I could add a local getter or alias in this activity to keep the old name. But that would hide the rename and still leave the other MVP activities out of step. Paging arguments, the order of the resets and the loading-view toggling all stay the same. Other subclasses of BaseMvpActivity probably still use mPresenter and need the same update, so I'll search for it across the project. A test should check that each of the three entry points still calls loadColumnData with the right offset: 0 after a reset, and the current loadedCount for the next page.